AnalyticsEventForwarder depends on a connector type and method whose names (q2.a_2, c) say nothing, so it is hard to tell that it forwards analytics events. It should use the Firebase AnalyticsConnector API by its real names and keep forwarding every event under the "clx" origin.

Today AnalyticsEventForwarder implements EventLogger by holding a q2.a_2 and calling its c method with "clx", the event name and the bundle. The forwarding logic is fine. The problem is that both the type and the method have unclear names, so a reader cannot tell this is the analytics connector's log call. Neighbouring code is moving to Firebase's real types in the same way, for example BreadcrumbSource, BreadcrumbHandler and Logger in the breadcrumb receiver. So I will type the field and constructor parameter as AnalyticsConnector and call logEvent with the same three arguments. I am not adding a wrapper or an adapter, because that would only hide the names again.

The EventLogger interface this class implements needs to exist in analytics.breadcrumb, with logEvent(String, Bundle). Callers that construct the forwarder probably pass the connector already and should still compile, but I should check them. A test should pass in a recording connector and assert that logEvent("login", bundle) produces exactly "clx", "login" and the same Bundle instance, in that order.